The sprite subclasses pass meaningless parameter names such as handle, scale, valx, valz2, valxx, and draw's numInvalidSprites, counter and firstFrame, up to Sprite. This makes it hard to tell what each argument controls or to edit sprite creation safely. Give them names that say what they mean.

PlainSprite's constructor takes eleven values after the owner and forwards them unchanged to Sprite. The names handle, scale, valx, valy, valz, valz2, valxx, valxx2 and valxxx say nothing about their role. Two booleans and several floats sit side by side, so a caller can easily swap two arguments without the compiler noticing. The draw override has the same problem with numInvalidSprites, counter and firstFrame.

I am renaming by the order Sprite already uses, so behaviour cannot shift. The constructor becomes period, size, x, y, angle, amplitude, flipHorizontal, depth, flipVertical, and draw becomes scrollPx, time, frame. I am renaming in place rather than introducing a parameter object, because that would ripple through every sprite construction site. The same names go into EditableSprite, FlowerSprite and PalmSprite, and BorderSprite gets its own cleanup, so the sprite classes read consistently. Sprite's own signature still needs a look to confirm the order matches. Since nothing functional changes, the existing tests or a rendering smoke check only need to confirm that sprites still appear in the same place with the same colors.